When a teacher shares one file and then shares a newer file while the first is still downloading, the newer file can vanish from the students' screens. If the older download finishes or fails after the newer file is already showing, the live share gets reset to nothing, and the student sees no document even though the newer share is still active. A download that ends late, whether it succeeds or fails, should leave the most recently shared file on screen. This matters because slow or failing downloads are common and should never undo a later share.

In ObmeRioSharingRepository, after a download ends, the result is applied under the lock only if stateFlow still holds Opened for that same fileLocation. When the download succeeds this becomes Loaded. When it throws, it becomes Failed. Otherwise, in both the success path and the catch path, the else branch sets sharing to false and stateFlow to null. The intent was to drop a superseded download, but the else branch actually resets whatever newer state is there. So a Loaded state for a later file gets wiped out by a stale download that finishes after it.

The fix is to remove both else branches. A superseded result is simply ignored, and the newer state and the sharing flag stay as they are. I also want the comments to say that a newer state stays. One alternative would be to cancel the older download when a new event arrives. That needs job tracking this method doesn't have, and the location check already tells stale results apart. Another alternative would be to reset only when the current state is Opened for some other file. That is still wrong, because that newer file is mid-download and should finish on its own. If a stale download now does nothing, it can no longer reset the state of a newer share. A deliberate stop still goes through the inactive-share path, which the existing test covers by expecting null.

The test has to force the ordering. I'll wrap SessionFileRepositoryImpl in a delegating SessionFileRepository whose downloadFile waits on a CompletableDeferred for every URL except the third file. I share the first two files and wait for each to show as Opened, so the two downloads are held in a known order. Then I share the third, await it, and assert that it is Loaded. Next I remove the second file from the stub server so its download fails, release the gate, await both held shares, and assert that the third file is still the Loaded location.

Together the two held downloads cover both paths at once: one finishes successfully but late, and the other fails late. The withTimeout guards against hangs if the gate logic is wrong. I'm assuming a missing file on the server makes downloadFile return null or throw so that it lands in the failure branch. That probably holds, but it still needs a look.